The mining push bean is called MiningPush2, a name that says nothing about what it holds: current profit plus computing power. Readers of the earnings card and candle widgets can't tell what the "2" means. Give it a descriptive name and update everything that refers to it.

PlatformEarningsCardLayout holds a Callback<MiningPush2> backed by PlatformEarningsCallback. That callback reads getCurrent_profit().getBeu() from each push. CandleView and CandleViewPushCallback subscribe to the same bean and read the current date and the computing-power blocks. The bean itself only carries current_profit and computing_power, so MiningPowerPush describes it far better than a numbered name. I'm doing a pure rename rather than adding a wrapper or subclass under the new name. Keeping both names would leave two types for one payload, and every Callback generic would have to pick one of them.

The class body, its package-private fields and accessors stay as they are. Only the type name moves. Each import, each Callback<...> type argument and each onResult parameter has to follow, in this layout, the earnings callback, CandleView and its push callback. I should still search the project for any remaining MiningPush2 references, such as JSON deserialization keyed by class or the channel registration. Nothing changes at runtime, so the check is simply that the project compiles.